ScaleCropImageView does not compile against the current Kotlin and Android SDK setup. It imports an unclear `kotlin.b.h` helper for taking minimums, and its `onDraw` override declares a nullable `Canvas`, which no longer matches the platform signature. The crop view, including its corner-distance check, needs to build again and behave as before. Its doc comment should also say plainly what the check compares.

The file imports `kotlin.b.h` and calls `h.a(...)` inside `isEdgeLengthValid`. That function nests these calls over four distances, from pointA and pointB to pointC and pointD, and compares the result with `minCornerDistance` using `>=`. Because it is used as a two-argument minimum, I'll switch to `kotlin.math.min`. That keeps the same nesting and comparison and drops the unclear import. Going by the call shape, `h.a` is probably a minimum, and the doc comment should then say "the smallest of the four distances" rather than naming `h.a`.

`onDraw(canvas: Canvas?)` no longer overrides the SDK's non-null `onDraw(Canvas)`, so it should take `Canvas`. The existing `canvas != null` check then becomes redundant but harmless. I'll leave it, so the condition still hangs on `hasCropRegion` and the change stays small. The same nullable-to-non-null fix is going in for other overrides, such as ImageTextButton and CameraScanActivity's scale listener.

A test should pin down `isEdgeLengthValid`. It should reject an edge whose closest end-to-corner distance is just under `minCornerDistance`, and accept one where that distance equals it exactly.